The PDF-writing code in ReportGenerator nests one try block inside another just to add the IOException handling, which makes it hard to see at a glance that the document always gets closed. I want it flattened without changing behaviour, and the comment should state the close guarantee plainly.

Right now an outer try exists only for its finally, which calls document.close(). Inside it sits a second try that opens the FileOutputStream on file2, writes the document and closes the stream, and turns any IOException into an unchecked throw through sneakyThrow. One try statement can carry both a catch and a finally, and Java runs the catch before the finally. So a single try with catch IOException and finally document.close() behaves the same: the sneakily rethrown exception still passes through the finally. I keep the inner try around writeTo, because it is what closes out with the failure attached as suppressed.

The paths to keep are the same ones as today. If the FileOutputStream constructor fails, that is still an IOException and the document is still closed. A non-IO failure from writeTo propagates after out is closed with the suppressed exception. A failure in out.close() is still converted. A test should check that the document is closed on success, on a failed open and on a failed write, and that the original exception keeps the close failure as suppressed.